The screen tests tap views that a real user could not reach: buttons in dialogs that have not been laid out yet, views with no size, or views scrolled off the screen. A tap should count only when the view is shown, on the screen and has a size. Tests that rely on this loophole need to act as a user would, so that they keep passing.

Today the shared `tap` helper checks only that a view and its parents are shown (`isShown`), and then calls `performClick`. It makes no check of size or screen position. Once `tap` also demands a non-zero width and height and a visible global rect, every place that taps straight after something opens will fail. In this file there are two: the confirm button of the Wi-Fi settings dialog, and the confirm button of the dialog raised by `delete_btn_img`. Robolectric probably lays out a new dialog window only when the main looper runs. So before each of these taps I idle the main looper, which is what a user waiting for the dialog to appear would get. I also import `ShadowLooper`.

I could relax the check for dialogs, but then the test loses its point, which is to fail when a user could not do what it does. The other screen tests need the same idling. Where a pager or a scroll has to move the view into place, they need the frame-drawing helper or `scrollTo` instead. The assertions after each tap stay as they are.